Saving a new SSH host crashes the app when the port field holds something that cannot be parsed as a number. Instead it should show the usual "add failed" message. The database the save opens should also always be closed once the save attempt ends.

In SaveHostClickListener, Integer.parseInt(port) runs during field validation, before the try block. A non-numeric or too-large port therefore throws outside the catch that shows the "添加失败…" toast, and the exception goes uncaught. The try also opens a new HostDatabase on activity.hostDatabase and never closes it, on success or on failure. The edit screen's SshEditSaveListener has the same parse-before-try problem and is getting the same fix, so both screens behave alike.

I'm moving the parse inside the try, just before the database is opened, so a bad port lands in the existing catch and toast. I'm not adding a separate port error on the field, so the current messaging stays as it is. A finally block closes activity.hostDatabase if it is non-null. This covers the path after activity.finish() and the exception path. An empty port still skips the parse and keeps hostport's default.

Tests should check three things. A non-numeric port shows the toast without crashing. An empty port still saves. The database is closed after both a successful save and a failed one.